Malformed deep links currently crash the app. A link that stops after its first path segment, such as a playlist, episode, user, genre, content-type, group or channel link with no identifier, or a user link whose identifier is not a number, throws. So does a "refer" link without its referrer query parameter, and a dynamic link that resolves to no link at all. Anyone can send such a URL, so it should not take the app down. Each of these cases should instead go to the listener's existing failure callback, the same way other unusable links are already handled.

The intent handler splits the incoming URI into pathSegments and routes on them. Several branches read pathSegments[1] without checking the size: the playlist branch, the episode branch, the user branch, the three substring checks on the first segment for genre, content type and group, and the channel branch at the end. A URI with only one segment therefore throws an index exception. The user branch also calls toInt on the second segment, and the code's own comment says that throws NumberFormatException when the segment isn't numeric. The refer branch uses referrerId!!, and its comment says that throws when the "refer" query parameter is missing. Separately, the dynamic-link resolution applies deepLink!! on the successful task result, so a resolved result with no link throws as well.

The radios branch already guards with pathSegments.size > 1, and the listener already has onfailed. So I don't need a new outcome. I'll report each bad case through onfailed rather than inventing a fallback screen or silently doing nothing. Silent no-ops would leave the user on a blank launch with no signal.

For the playlist, episode and channel branches, I'll wrap the call in a size check and call onfailed otherwise. For the episode branch, pathSegments[pathSegments.size - 1] is fine once size is over 1. For the user branch, getOrNull(1)?.toIntOrNull() covers both the missing and the non-numeric case in one expression, falling through to onfailed. For refer, I'll null-check referrerId and call onfailed otherwise.

The genre, content and group checks need different handling. I'll add the size guard to the condition itself rather than nest it inside. If I nested it, a one-segment path like "genres" would enter the genre branch and then fail. With the guard in the condition, it falls through the chain instead. It then reaches the latest-updates, refer and invite checks, and finally the channel branch, which now calls onfailed for a single segment. That keeps legitimate single-segment routes such as latest updates or invite working. This matters because those routes might otherwise contain a substring like "group" and be wrongly captured. The ordering note in the existing comment (genre before content before group) is unchanged.

For the dynamic-link path, I'll pass Uri.EMPTY when the link is null, and also when the task is unsuccessful. Previously an unsuccessful task never invoked the listener at all, as far as I can tell, so the caller might be left waiting. An empty URI has no path segments, so whatever consumes it downstream should reach a failure path. I still need to check that consumer, since it may index segments itself. The dynamicLinkData!! on task.result remains. I'll leave it, since a successful task presumably carries data, but it is worth a look.

There's a quirk with the `if (listener != null)` followed by a bare if/else: the nested if-else becomes the body, which is what I want. Tests should feed URIs like a playlist path with no id, an episode path with no id, a user path with "abc" and with nothing, a bare "genres", "refer" with no query parameter, and a single unknown segment. Each should assert onfailed is called and no exception escapes. Well-formed equivalents should still route to the same listener methods with the same arguments. For dynamic links, a null link and a failed task should each deliver Uri.EMPTY to the callback.